The master-file tests only check that a record saves. They never check that an edit made on the screen reaches the places that use that record. Renaming a supplier on the Supplier screen should show up in the supplier lookup that Shipment offers. Until a test proves this, a stale or cached list could go unnoticed. The bank test also clears messages and queues dialog answers by hand, which is verbose and inconsistent with the other tests.

Right now the supplier test in MastersTest saves a supplier through addAndSave, asserts the stored name, and deletes it. It never opens the Supplier form to edit the record or looks at a consumer of supplier data. The bank test clears Gui.messages itself, queues Gui.answer(Gui.ok()), clicks through MasterDriver.click, and reads the first captured message. The other suites are moving to Gui.click and a Gui.message helper that clicks a button and returns the dialog text, and this test should do the same.

For the supplier, I open the Supplier master and search "T-SUPM" with Gui.search on searchFilter. I assert exactly one row, select it on the EDT, press edit, rename the entity from fetchEntityFromList to "Renamed Supplier", and save. For the consumer side I build a SupplierDialog directly on MasterDriver.em(), since that is the lookup Shipment uses. I call loadData, find its JTable, and read the "Name" cell of the T-SUPM row with Gui.cell. Building the dialog directly avoids opening a whole Shipment form just to reach the lookup. The dialog has to be disposed afterwards.

Loading the dialog probably leaves a transaction open on the shared entity manager, so I roll it back before deleting. I'm inferring that, and it needs a check. The delete then runs against the renamed record. The test pins down two things: the saved rename is what the lookup lists, and an empty bank save is refused with "Value required for Bank Code" while the transaction stays active.